The activity leaks resources. Its check of /system/bin starts an `ls` process and reads its output, but it never closes the reader or ends the process. The HTTP request in the async task opens a response stream and never closes it. It also skips disconnecting when an exception is thrown. The request is also marked as sending a body when it sends none. Repeated launches should not pile up file handles, processes, or open connections.

The method that sets `checksulocation` runs `ls /system/bin` through `Runtime.getRuntime().exec` and wraps the process output in a `BufferedReader`. Both are locals inside the try. The empty IOException catch leaves them behind, and the happy path never closes the reader or calls `destroy()` on the process. I'll declare `p` and `stdInput` as null before the try. A finally block will then close the reader, swallowing its IOException, and destroy the process, each guarded by a null check. That way cleanup runs whether exec fails, the read throws, or the loop finishes normally. Closing inside the try would miss the exception paths.

In the async task, the code calls `uc.getInputStream()` only to send the request and drops the stream without closing it. `uc.disconnect()` sits inside the try, so an IOException skips it. I'll close the stream right away with `getInputStream().close()` and move `disconnect()` into a finally, guarded on `uc != null` in case construction failed. `setDoOutput(true)` is wrong because nothing is written, and on HttpURLConnection it can switch a GET into a POST. So I set it to false. Tests should check that the reader is closed and the process destroyed when the read throws, and that `disconnect` is called after a failed `connect`.